The app still talks to its backend over plain HTTP. Every API call in the order review screen is built on a plain "http" address, including payment status updates, order number creation, shipping charges, the confirmation SMS, order submission and product details. The same is true in the login, item detail, password reset, token and notification code. Newer Android releases restrict cleartext traffic, and we want all backend calls to use HTTPS on the same host, port and paths. Request payloads, tags and behaviour should otherwise stay exactly as they are.

OrderReviewActivity builds each endpoint address inline as a string literal, right where it calls ApiRequests.sendJsonObjectRequest. Each call sits behind a TokenManager.isTokenValid check and falls back to TokenManager.authenticate. Six endpoints live here: UpdateCardPaymentstatusForAndroid, CreateOrderNumberForAndroid, GetShippingChargesByAddress with bannerModel.bannerId appended, SendSMS, SubmitOrder, and getViewProductDetails with itemReview.sqlId appended. All of them use the "http" scheme on port 8060. The request tags are PAYMENT_STATUS, GET_ORDER_NUMBER, SHIPPING_CHARGES, SEND_SMS, SUBMIT_ORDER and ITEM_DETAILS. The response callbacks probably dispatch on those tags, so they must not change.

The cause is simply the scheme in those literals. Nothing in how the requests are assembled forces HTTP. Headers, the bearer token from the "wellCareAppToken" pref, and the params maps are all independent of the scheme. So the fix is to change "http" to "https" in each literal and leave the host, the port 8060, the path segments, the appended IDs, the method strings and the tags as they are.

The repetition invites a shared base URL constant so that the scheme lives in one place. I am deliberately not doing that now. The literals are spread across many classes: DetailedItemActivity, LoginActivity, ForgotPasswordActivity, FirebaseMessageService, TokenManager, CartSaveForLaterClickListener and others. Their hosts and API path prefixes are not uniform. Some use ShopApp, some StoreApp, some MedoraApp, some PharmacyApp. A single constant would either paper over those differences or turn into a larger refactor that is harder to review. A plain scheme swap keeps the change mechanical and easy to verify with a search, and centralising can follow as its own step.

Edge cases. The two GET calls that concatenate an ID after a trailing slash keep the same concatenation, so only the prefix changes. TokenManager's Authenticate call has to move too. Otherwise the token request would stay on HTTP while everything else uses HTTPS, and every protected call funnels through it when the token is missing or expired. FirebaseMessageService runs outside any activity, and its token update and product fetch need the same treatment. Whether the backend actually answers TLS on port 8060 with a certificate the platform trusts still needs a look. If it doesn't, every call will fail at the handshake and fall into the error callbacks. The network security config and any cleartext allowance in the manifest also deserve a look. If they exist only for these endpoints, they could be tightened afterwards.

What else changes. The same scheme swap applies to every other file that calls ApiRequests.sendJsonObjectRequest or sendJsonArrayRequest with a hard-coded address, including LoginActivity's GetUserWishlist array request and the loyaltyinfo call. A project-wide search for the "http://" prefix in string literals should come back empty for backend endpoints when I'm done. Any leftover would be an inconsistent mix that is easy to miss.

For tests, the useful pin is that every address handed to ApiRequests starts with "https://" and still carries port 8060 and the original path. The tag and HTTP method for each call should also stay unchanged. A unit test can wrap ApiRequests, or a lint-style check can scan the sources for "http://" literals, so a future endpoint added with the old scheme is caught. A manual pass through placing an order would confirm the flow end to end, from shipping charges through order number, submission, payment status update and SMS.